The ticket list adapter has some needless indirection. It stores a value in a throwaway local before assigning it to a field, and it aliases `this` into a local just to call one method inside a lambda. This makes the code noisier to read. The code should be tidied with no change in behaviour.

In `onVoucherEntryStateDataChanged`, the adapter puts the result of `getVoucherStateData()` into a final local named `tmp` and then copies it into `voucherEntryStateData`. The local adds nothing, so assigning directly keeps the same caching behaviour. In the method that loads tickets when `mSessionId` is non-empty, a local `tla` holds `this` so the subscribe lambda can call `tla.refreshData(tickets)`. Java lambdas already capture the enclosing instance, and the same callback already uses `this::handleDataError`, so a plain `refreshData(tickets)` call resolves to the same adapter.

I'm keeping the lambda form rather than switching to a `this::refreshData` method reference. That switch would be a slightly larger shape change for no real gain, though it would also work. Neither edit changes ordering, threading or what gets added to `disposables`, so existing tests should pass unchanged. A reasonable check is that a successful fetch still reaches `refreshData` and that the voucher state is still cached when it changes.